Several Robolectric tests that run downloads each spell out the same WorkManager test setup by hand. They build the configuration with the app's worker factory and a synchronous executor, look up the unique work, and release its constraints through the test driver. The settings-screen test is one copy of this. The setup should be shared, so tests stay short and consistent and a fix is made once.

Right now `clearAllDownloadsRemovesTheStoredBooks` calls `WorkManagerTestInitHelper.initializeTestWorkManager` with a `Configuration` that reuses `app.app.getWorkManagerConfiguration().getWorkerFactory()` and a `SynchronousExecutor`. After `enqueueDownload` it fetches `getWorkInfosForUniqueWork("download-1")` and calls `setAllConstraintsMet` on the first id. It does not wait for the work to show up and does not mark the initial delay as met. PlayerServiceTest and BookDetailTest repeat the same block with small differences. BookDetailTest waits for the work to exist, and PlayerServiceTest also sets the initial delay. So each copy releases the work in a slightly different way.

I'm moving this into SignedInViewModels. `useTestWorkManager()` sets up the test WorkManager. `letWorkRun(name)` waits until the unique work is enqueued, then sets both constraints and the initial delay. `workInfos(name)` wraps the future. The helper is the superset of what the copies did, so every test lets the work run the same way. Here that means the test also waits for enqueueing and clears any initial delay, which it did not do before. This file then drops its androidx.work imports. The test should still check that the stored file exists once `localPath()` is set, and that clearing downloads removes it.